In the Select Background Image dialog, the Cancel and OK buttons do not sit where they should: they are meant to share one width and be held at the right edge of the button row, but the row's layout wins out. The dialog should lay them out properly.

Right now the button row first calls SpringLayoutHelper.makeSameWidth on mBtnCancel and mBtnOK. It then calls layoutHorizontally on mBtnCancel, mBtnOK and mDragInfoValue, which builds the row's x chain. In a SpringLayout a constraint set later replaces an earlier one on the same edge. So the chain probably overwrites what makeSameWidth set up. The chain, not the shared widths, then decides where the buttons end up, and they lose their place at the right edge.

The least invasive fix is to call makeSameWidth after layoutHorizontally, so the equal widths are the last word, with a short comment saying why the order matters. Changing layoutHorizontally itself would affect every other dialog that uses it, so I'd rather not touch the helper. The rightBtn choice that follows depends on Pyro_Manager.isRunningOnOSX, so both button orders have to come out right. A test should open the dialog and check that the two buttons have equal widths and that the right-hand button ends at the row's right edge. The new field-background test also drives this dialog, so it should still pass.